The mock manager's operations have names that hide what they do. The call that starts a mock server is called prepareConfig. The call that stops one and cleans up is called isEnabled, which reads like a harmless query. This misleads anyone reading the replay proxy, the spec runner, or the HTTP routes. The operations should be named for the start and stop actions they perform, and every caller should follow.

In this handler, prepareConfig actually starts a replay mock and returns a Result holding a MockStartResult. The result is stored in activeMock. If the compareAndSet loses a race, the freshly started mock is torn down again by calling isEnabled(eventId, true, true). The same isEnabled call appears on the two stop paths: one clears recordings after the last operation is removed, and the other passes recordedOperations.isEmpty() as the delete flag before saving. Reading isEnabled as a boolean query makes these paths look like conditionals that do nothing, when they really stop servers and delete data. Giving the MockManager interface methods action names, startMock and stopMock, is the fix. Wrapping the old names would keep the misleading API around.

This is a pure rename. The arguments, the order of flags and the Result handling stay the same, so the behaviour should not change. The interface's parameter is also named contractPath, even though callers pass an event id, so it should become eventId, and the same goes for awaitReady. Everything that uses these methods has to be updated together: MockServerManager's overrides, its internal calls and its comments, SpecRunner, and the start/stop routes. Existing tests that mock MockManager need the new names. Beyond that, tests should confirm that the lost-race path still stops the extra mock.